When a product is added to the cart, the saved cart row holds the wrong product values in four columns: the price column, the two that follow the title, and the one that follows the long description. The check that spots zero-priced items on the "27858" path also reads the wrong value, so free items can be missed or wrongly flagged. All add-to-cart paths should store the values the cart tables expect and test the right value for a zero price. Otherwise cart totals and item details shown later will be wrong.

Today AddToCartListener, on the "27858" slug path, calls Double.parseDouble(product.price) twice to decide whether an item is free. In both the CUSTOM_CART_LIST and CART_LIST branches it passes product.price, product.summary, product.shipping and product.brand to LocalDatabase.insertProduct. Those fields do not line up with what the cart tables need. The right sources are probably product.key for the price column, product.dateText and product.shortCode for the two slots after title, and product.shortDescription for the slot after longDescription. The names are unclear, so I will check the product model and the insertProduct signature before relying on them.

I will change the field references and leave the call shape as it is. Keeping every argument position the same means the schema and column order stay untouched and existing rows keep their layout. One other option is to copy values into the old field names when the product is parsed. I would rather not, because that hides the mismatch and leaves two fields holding the same data.

The same insertProduct argument list is written out by hand in AddToCartOrClearListener, WishlistCheckCallback and ConfirmAddToCartAction, each with a CUSTOM_CART_LIST and a CART_LIST branch. All of them have to change together, or the cart will hold rows built two different ways. Other code that reads product.price for the cart may also need a look.

There is one edge case. Double.parseDouble(product.key) throws if key is null or not numeric, just as the current code does with price, so I need to confirm that key always holds a number for these products. A test should check the zero-price decision: a product whose key is "0" and that has one of the level flags equal to 1 should take the first branch, and one with only key "0" should take the else-if branch. It should also check, for each listener, that the stored row has key, dateText, shortCode and shortDescription in positions 12, 16, 17 and 19 of the insertProduct arguments, while the other arguments stay the same.